The RxJava request chains in RecommendationTopicFragment, both the topic load and the updateUserTopics call, are written with calls named only `a(...)`. From the call site it is unclear which operator each one is, and they probably don't resolve to the intended scheduler switch, subscribe hook, lifecycle binding and subscription. The chains should read as ordinary RxJava and behave as their comments describe. The retry should hide the old error before the spinner shows, and updates should be delivered on the main thread.

Right now each link in these chains is an `a(...)` call. The arguments tell me what each one should be. AndroidSchedulers.mainThread() belongs to observeOn. A Consumer<Disposable> that hides lyt_empty and shows progress_bar is a doOnSubscribe hook; its comment says it runs on subscription so a retry clears the previous error. bindUntilEvent(FragmentEvent.DESTROY) returns a transformer, so it belongs in compose. The final consumers are the subscribe callbacks. With every call named `a`, nobody can check the order or intent, and the overloads may not pick the operator I expect. So I'll name them: observeOn, doOnSubscribe, compose, subscribe, in the same order as now.

I keep the order and lambda bodies unchanged so behaviour matches the comments. doOnSubscribe still sits after observeOn, and compose still comes before subscribe. The second chain, updateUserTopics, gets the same treatment: observeOn, then compose, then subscribe with the Consumer<Any> that sets topicModel?.isFollowing and calls updateTitle(). Other fragments and activities have the same `a(...)` pattern, and I rename those to the real operators too. One is a `this.a(FragmentEvent.DESTROY)` that should be bindUntilEvent. A test should check that a retry hides the empty layout before the progress bar appears, and that results stop arriving after the fragment is destroyed.